The generated view binding classes, including FragmentTariffsAvailableBinding, look up child views through a project-local helper in the `unnamed` package. The helper is not used consistently: some bindings call `findChildViewById` and others call `findChildView`. It also takes its arguments in the reverse order from the AndroidX view binding library. I want every binding class to do its lookups the standard AndroidX way, as ordinary generated bindings do. That way the bindings read alike, no longer depend on the custom helper, and keep their existing behaviour: null on a missing view, and nested binding of included layouts.

Today `bind` in FragmentTariffsAvailableBinding runs each lookup through `ViewFinder.findChildViewById(id, rootView)`. The lookups are `clError`, `llNetworkErrorContainer`, `rvTariffs`, `skeleton`, `tariffAvaiblaleAppBar` and `tariffAvaiblaleToolbar`. Each result other than `llNetworkErrorContainer`, which stays a plain View, is cast to its widget type, and every result is checked for null. A null causes `break missingId`, so the constructor runs only when every view is present. The helper is imported from `unnamed.ViewFinder`. Across the bindings that change alongside this one, the same helper is reached under two names. FragmentCountryDetailBinding uses `findChildView`, while this file, FragmentExchangeMin2mbBinding and FragmentNotificationsBinding use `findChildViewById`. That inconsistency, and the nonstandard dependency itself, is what I want gone.

AndroidX already ships `ViewBindings.findChildViewById` in `androidx.viewbinding`, next to the `ViewBinding` interface these classes already implement. I switch the import and call that instead of unifying the two custom names. The existing custom helper could be renamed or given a single entry point, but that would still leave a private copy of library behaviour to maintain. The one real trap is argument order: the library takes `(rootView, id)`, while the old helper took `(id, rootView)`. Every call site has to be swapped. Since both values have very different types, a missed swap should probably fail to compile rather than misbehave. The library method is generic in its return type, so the explicit casts here are redundant but harmless. I leave them in place. FragmentExchangeMin2mbBinding already calls without casts.

The included layout needs attention. `llNetworkErrorContainer` is still fetched as a plain View, null-checked, and only then handed to `LayoutNetworkErrorRefreshBinding.bind`. A missing include therefore still breaks out before the nested binding is built. The labelled-block structure and the `id` variable that tracks the last attempted lookup stay as they are. The other binding classes need the same treatment. Whether anything still uses `unnamed.ViewFinder` afterwards needs a look before deciding its fate.

A test should inflate `fragment_tariffs_available` and call `bind`, then check that each field, including the nested network-error binding, refers to the expected view. A second case should bind a root lacking one of the required ids and confirm that `bind` takes the missing-id path for that id rather than constructing the binding.